Creating a DB2 database fails or produces a wrong attach command when the username or password contains characters such as "$" or "\". The credentials should be inserted literally, exactly as typed. Separately, on operating systems other than Windows or Linux the command is left without settings for how to run DB2 and how to split its output. Those systems should get sensible defaults too.

The attach template is filled in with String.replaceAll for the nodename, username and password placeholders. The second argument of replaceAll is a regex replacement string, so a "$" in a password is read as a group reference and a backslash as an escape. That throws an exception or silently corrupts the value. Passwords are exactly where such characters show up, so I'll wrap username and password in Matcher.quoteReplacement. I prefer this to switching to String.replace because it keeps the existing call pattern. The nodename probably deserves the same treatment later. A test should check that a password like "a$1\b" comes out verbatim in the attach command.

In the constructor, the OS detection only assigns useDB2Cmd and splitStr inside the branches shown, ending with the Linux one. On any other system, such as AIX or macOS, splitStr stays at its initial value, possibly null. I'll add an else branch that treats unknown systems like Linux: no db2cmd, newline splitting. That is the reasonable Unix-like default.